The escalated-discount lookups no longer match the current database layout. Escalated rows are now identified per subsidiary and have a validity window. Products are linked to them through the escalated-product table, not a product column. Each range row holds one threshold and a discount instead of start and end bounds. The old queries reference columns that no longer exist, so order discount lookups break. All escalated queries need to work against the new layout. A quantity should get the discount of the highest threshold it reaches, and only escalations valid on the current date should count.

Today the discount lookup joins escalatedrangeproduct to escalated on escalatedId = id. It picks escalated rows by productId and startDate/endDate, and keeps the range whose rangeStart and rangeEnd contain the quantity. getEscalatedIdProduct reads id straight from escalated by productId. The product-list query limits escalated rows to isSpecificClient = 0. The "max escalated id" query selects every column of both joined tables and filters on powerProductOnly = 1. Its KDoc still describes that. All of this assumes escalated has id, productId, startDate and endDate, and that ranges have two bounds and a percentualDiscount.

The layout changed. Escalated is now keyed by escalatedId together with subsidiaryId, and its window is validStartDate/validEndDate. The product link lives only in escalatedproduct. A range row carries a single `range` threshold and a `discount`. Escalated ids are probably unique only per subsidiary, so every join between escalated, escalatedproduct and escalatedrangeproduct has to match on both escalatedId and subsidiaryId. Joining on the id alone could mix rows across subsidiaries. The product filter can't stay as a simple subquery on escalated. It becomes a subquery on escalatedproduct, or a join to it in getEscalatedIdProduct.

With one threshold per row, "between" has no meaning. I take the rows whose `range` is not above the quantity, order them by `range` descending and keep one. This gives tiered pricing: reaching a threshold unlocks its discount until the next one. `range` needs backticks in SQL. The comparison assumes the column is stored numerically, so I want to confirm its affinity, because text would compare wrongly. The old warning about overlapping ranges no longer fits, since the order makes the pick deterministic except for equal thresholds. The KDoc that sat between @Query and the function also moves into the single comment above it. It should still state that the non-null return fails when the quantity is below every threshold. getEscalatedIdProduct keeps its non-null, first-row behaviour.

The isSpecificClient and powerProductOnly columns no longer exist in this layout, so those filters go. The second list query gets a new purpose: for each product, keep only the EscalatedProduct row with the highest escalatedId among the valid escalations of that subsidiary. I use a correlated MAX subquery with the same join and date window. I select a.* so the result maps cleanly onto EscalatedProduct rather than carrying escalated columns. If escalatedId is text, MAX compares it as text, which needs a check. Dates are still compared as text, so they still need a sortable format.

Other things have to move with this. EscalatedRangeProductDao.getList needs the same join through escalatedproduct and the renamed date columns. The entities and a Room migration have to declare the new columns. Callers that relied on powerProductOnly or isSpecificClient semantics need a look. Related DAOs such as charter, client and group are being aligned to the same new schema.

A Room in-memory test should cover the main cases. A quantity exactly on a threshold gets that threshold's discount. A quantity between two thresholds gets the lower one. A quantity below the lowest threshold fails. Expired or future escalations are ignored. A row with the same escalatedId in another subsidiary is never joined in. The max query returns exactly one row per product, the one with the highest valid escalatedId.